The request class keeps one static header map that every request shares. Headers get added, cleared or swapped from different threads while Volley reads them for requests already in flight. Today this can corrupt the map, lose entries, or throw while a request is iterating its headers. Header updates from any thread should be reliable, and a request that has already read its headers should not see them change underneath it.

Right now `headers` is a plain static field. `addHeader` lazily creates a `HashMap` and puts into it. `clearHeader` calls `clear()` on that same map, and `getHeaders` lazily creates it and returns the shared instance. None of this is synchronized. Two threads adding at once can race on the lazy creation, so one map and its entry are lost. They can also both write into an unsynchronized `HashMap`. A clear or put that runs while Volley's network thread iterates the map it got from `getHeaders` can throw or hand over half-updated headers.

I'll make the field `volatile` and synchronize every static mutator, plus the lazy creation in `getHeaders`, on the class. I considered just wrapping the map with `Collections.synchronizedMap`, but iteration would still need external locking inside Volley. So instead I'll use copy-on-write. `addHeader` copies the current map, puts the entry and publishes the copy. `clearHeader` publishes a fresh empty map instead of clearing the old one. A map a request already holds then stays stable. `refreshHeader` still installs the caller's map as-is, and `clearHeader` still does nothing when the field is null.

One edge case stays open. `getHeaders` still hands back the live map, so a caller that mutates it directly is not covered by this locking.

A test should run many concurrent `addHeader` calls and check that every key is present. It should also show that a map obtained from `getHeaders` keeps its contents after later adds or clears.